Many API calls across the app pass a bare literal 1000 as the request code. Some callbacks, such as the register screen's result handling, switch on that same number. Nothing ties these together or explains what the number means. The default request code should live in one named place that every caller and handler refers to, so the shared value is clear and cannot drift.

In GameCoinSoldActivity, the coin filter request ("product.get_coin_product_filter_info") and the trade cost request ("product.trade_cost") both call ApiRequest.request with a hard-coded 1000. The same literal appears in many other activities and fragments. RegisterActivity's onResponse and onError match on case 1000 to recognise the register result. A reader has no way to tell whether 1000 is meaningful or arbitrary. Changing it in one place would quietly break a handler that expects it somewhere else.

I'm pointing every call site at ApiRequest.DEFAULT_REQUEST_CODE and keeping its value at 1000. That keeps behaviour identical. It also stays usable as a switch case label, which needs a compile-time constant, so the constant has to be static final int.

A per-class constant would bring back the duplication, so the constant goes on ApiRequest. Other codes such as 1002, 1006 and 1012 in RegisterActivity stay as they are for now. No behaviour changes, so a successful build plus a check that register success and error still route correctly is enough.